The message format classes, including the JSON fast formatter, carry many explicit casts that no longer do anything. Values read from item lists, from typed iterators and from the string config map already come back as the right type. Casts like (FieldSDO), (Map<String, Object>), (byte[]), (DataElemItem) and (String) add noise and compiler or IDE "unnecessary cast" warnings, and they hide the actual typing of the code. I want these redundant casts gone across the format classes, with no change in parsing or packing behaviour, so the code reads cleanly and the warnings go away.

In the JSON formatter the redundant casts show up in several places. Item lists are read with parent.getItemList().get(item.getElemName()) and cast to FieldSDO, both in the element mapping branches and in the simple-item packing path. The RecNum row-count lookup is cast to FieldSDO as well. A value from Iterator<Map<String, Object>> is cast back to Map<String, Object>. The result of the parse and pack expression evaluation is cast to byte[] before it goes into buffer. Every one of these targets is probably already the static type of the expression: the iterator is generic, and the getItemList() return type presumably yields FieldSDO.

The cause is probably that these APIs were once raw or Object-typed and were generified later, while the call sites kept their old casts. The fix is simply to drop each cast at its site. I am not adding @SuppressWarnings or switching to helper accessors, because the types already line up and either would just replace one kind of noise with another. I also leave the casts that still matter alone. In the other format classes, for example, (DTA) PoolOperate.getResData(...) and ((XMLMessageTFormatSpclComplex) subFormat) stay, because those expressions really are less specific. In this file the ((JSONMessageFormatFast)subFormat) downcast stays for the same reason.

Before removing each cast I have to confirm that the declared type is really what I assume. getItemList() needs to return a map parameterised to FieldSDO for SDO parents and to DataElemItem for data elements. ResPool.configMap needs to be a Map<String, String>. The local bytes in the expression paths needs to be declared as byte[]. If any of these turned out to be Object, removing the cast would break compilation rather than change behaviour, so the compiler is the guard. A cast removal in Java never changes runtime semantics when the static type already matches. Null checks such as rowNumField == null, the elemItem == null throws, and the StringTool.isNullOrEmpty checks on the namespaces stay exactly as they are.

The same cleanup applies to the XML complex and simple formatters, to SoapMessageFormat, and probably to further format classes with the same patterns. Tests only need to pin down that behaviour is unchanged. Existing parse and pack round-trips for JSON, SOAP and XML messages should still pass, including the nested sub-format arrays and the RecNum count validation that raises 10004. A clean build with no new warnings is the main check.